The book reservation adapters pass hard-coded integers such as 78 and 24 to setVariable when they bind item data and the picture domain. These ids are generated, so they can shift whenever binding variables change. Rows would then silently bind to the wrong variable or to nothing. The bindings should refer to the layout variables by name.

In BookReservationAdapter's ViewHolder.bind, the row gets its data through setVariable(78, data) and the picture domain through setVariable(24, Utility.getPictureDomain()), then calls executePendingBindings. The comment itself says these are generated binding variable ids. They come from the project's BR class, which data binding regenerates whenever a variable is added or renamed in any layout. A literal id that has gone stale does not fail to compile. It just binds to the wrong variable or to nothing. So I'll use BR.model and BR.domain, import com.velrarex.tw.BR, and leave the rest of bind unchanged.

Writing the literals as local constants would still go stale the same way, so that is no fix. The other adapters in the module use the same literals, including 38, 59 and 44. They should all switch together to BR.html, BR.isSelect and BR.is18YearsOld where used. That avoids leaving a mix of both styles. A stale comment should be updated or dropped. The item layout must actually declare variables named model and domain, or BR will have no such fields and the build will fail. A test should bind a row and check that both the model and the domain reach the view.